On the appointment editing screen, three things go wrong. A failed video download leaves a partial file on disk. Audio keeps playing after the screen is closed. When an existing appointment loads its saved images, the image minimum is not set from the loaded count. Playback, cached files and image validation should all behave correctly.

When the video download fails, onFailed clears videoPath, shows "播放失败" and hides the loading indicator. It leaves the file object it was writing to untouched, so a truncated file probably stays in the cache and may be picked up as valid later. I'll delete it in onFailed when file.exists() is true. The existence check covers failures that happen before anything was written.

After loading old data, the adapter is refreshed, but min keeps whatever value it had before. I'll set min from mAddImgAdapter.getImgCount() just before notifyDataSetChanged. How min is used elsewhere still needs a look to confirm this value is right.

There is no onDestroy, so audio started in the activity is never stopped. I'll add an override that calls stopAudio() before super.onDestroy(). I also need to check that stopAudio copes with a player that was never created.

Tests should cover three things: the file is gone after a simulated download failure, playback stops on destroy, and min equals the loaded image count.